When the device has no network, starting an HTML ad request reports a failure to the listener but then goes on to send the request anyway. If building or starting the request throws, the error is silently swallowed and the caller never hears about it. Every failure should be reported once, and nothing should be requested after a failure.

Right now `startRequestAd` checks `NetworkUtil.isNetworkAvailable`, calls `mlistener.onAdFailed` with error 71003, and then falls through. It logs, builds the request and calls `request.startRequest(mHttpRequestListener)` anyway. That wastes work and can lead to a second, conflicting callback once the HTTP layer fails. The fix is to return right after the offline failure is reported. I keep the direct listener call there rather than routing it through the handler, so the early-exit path behaves as it already does.

The catch block is empty, so any exception thrown while setting up or starting the request just disappears and the ad never resolves. I'll post `HtmlHandler.MSG_OUT_AD_FAILED` through `muihandler.sendMsg`, which probably matches how other failures reach the UI thread. If the exception is a `MIGUAdError`, I pass it through as is; otherwise I wrap it as 71003. I still need to check that `MIGUAdError` really extends `Exception`. A test should cover two cases: offline gives exactly one `onAdFailed` and no request, and a thrown exception gives one failure message.